On the third-party account binding screen, each service row (Sina Weibo, Tencent Weibo, QQ, Renren) has a label whose color seems to change once the account is bound. When an account is later unbound, or the screen refreshes with no profile, the label keeps the bound-state color instead of returning to its normal look. The row then shows a bind button while its label still suggests the account is linked, which is misleading. Each label should show its original, layout-defined appearance whenever its account is not bound, however many times the state flips.

The activity looks up four label TextViews in its setup code. A refresh routine then checks each service in turn: if userProfile is null or the relevant secret (getSina_weibo_secret, getTencent_weibo_secret, getQq_secret, getRenren_secret) is an empty string, it shows the bind button, clears the nickname and removes the row's click listener. The bound branches are probably where the label is given a different color, since android.graphics.Color is imported. The unbound branches never touch the label's color, so once a bound branch has recolored a label, nothing puts it back when the state turns unbound and the screen refreshes.

The fix is for each unbound branch to restore the label's original color. I don't want to hard-code a replacement value with Color, because the label's real appearance comes from the layout or theme and may be a full ColorStateList with pressed, disabled or focused states. A single int would lose those states and could drift from the layout. So right after the findViewById calls, before any refresh has run, I read each label's getTextColors() and keep the ColorStateList in a field, one per label. The unbound branch for each service then calls setTextColor with its saved list. That needs the android.content.res.ColorStateList import.

The timing of the capture matters. It has to happen after the views are inflated but before the first refresh. Otherwise, if a bound branch ran first, I would save the bound color as the "original". Placing it directly after the label lookups covers that. The null-profile case goes through the unbound branches, so it is handled the same way. Restoring an already-original color is harmless, so calling it on every unbound refresh is fine. The bound branches stay as they are.

To test this, bind an account so its label changes color, then unbind it and refresh. The label's text colors should equal the ones captured at startup, including state-dependent colors, and the bind button should be visible. Repeat the bind and unbind cycle for each of the four services, and also check a refresh with a null profile, to confirm no label keeps the bound color.